The range-sorting routine in ClassFileReader keeps a second local name for the input array that adds nothing and makes the copy step harder to read. The code should refer to the array by one name only, with its behaviour unchanged.

Right now the method assigns the incoming array a to a local a2. It then checks toIndex against fromIndex and uses a2 only in the System.arraycopy into dest, as its source and in its length, where dest is a new Object[toIndex]. Nothing reassigns a or a2 between the alias and that copy, so both names always point to the same array. The extra variable only makes a reader check whether the two can ever differ. I am dropping the alias and passing a directly, both as the arraycopy source and in the Math.min(a.length - fromIndex, toIndex) length.

This is purely a rename of a use site. Because the two references are identical, the copied range, the bounds checks before it and the exceptions they throw all stay the same. I am deliberately leaving the copy length and the dest sizing as they are, since changing them is a separate question. No other code refers to a2, so nothing else needs changing. Existing tests of this sort over sub-ranges, including equal fromIndex and toIndex and the exception paths, should pass unchanged. That is enough to confirm the behaviour did not move.